The notification-handling block in the complaint ticket detail screen is hard to read. The dialog that shows a pushed image with an optional link button and close button keeps its values in variables named imgUrl, imgTarget, imgTitle, imgTitleb and imgAction. These names describe the wrong thing: the "target" is a link URL, the "title" is the text of a button, and the "action" decides where the link opens. Helper names like ntent and intent1 add to the confusion. The code should read clearly for whoever maintains it next, with exactly the same behaviour on screen.

The code runs when the activity receives extras. If "gbc" is present and not empty, it builds a dialog. The image from "gbc" is loaded with Glide. "lbc" is a URL that opens when the image or the link button is tapped. "tb1" is the link button's label and "tb2" is the close button's label. "trgbc" picks where the link opens: "1" means WebViewActivity with a "target" extra, and anything else means an ACTION_VIEW intent. The default for "trgbc" is "2". In the other branch, the transaction-result button starts StrukTransaksi with "kodedata".

The problem is naming, not logic. Everything is prefixed img as though it belonged to the image, yet imgTarget is a URL, imgTitle and imgTitleb are button captions, and imgAction chooses a destination. The button variables openUrl and closeBtn don't match each other in style. intent1 and ntent sit right next to the outer intent, which makes it easy to mix them up when reading. The close listener's lambda parameter is v1, while the other two listeners use v.

I'm going to rename everything in place, with names that say what each value does. The image URL becomes imageUrl. The link URL becomes linkUrl. The link opening mode becomes linkTarget, with its final copy finalLinkTarget, and the final copy of the URL becomes finalLinkUrl. The captions become linkButtonText and closeButtonText. The buttons become openButton and closeButton. The intents become receiptIntent and linkIntent. The close listener's parameter becomes v.

The image listener and the button listener are identical, so pulling them into one helper is tempting. I'm choosing not to do that here. That would change structure, not just names, and I want this step to be checkable as purely behaviour-preserving.

Renaming inside lambdas needs care. The effectively-final copies are declared separately in two sibling if blocks, so using the same new names in both is legal. The lambda parameter v has to stay distinct from any local in scope, and v1 becoming v in the close listener is fine there. Nothing else uses these locals: the extra keys "gbc", "lbc", "tb1", "tb2", "trgbc", "idtrx", "kodedata" and "target" stay exactly as they are, as do the view ids. The conditions keep their exact shape. The link button shows only when both linkButtonText and linkUrl are non-empty, and otherwise it is GONE. The close text is set only when it is non-empty. The default "2" stays.

No other file needs changing, because every renamed identifier is local. The main check is that the project compiles with no shadowing errors.

A test should pin down that behaviour is unchanged. With "trgbc" equal to "1", tapping the image or the link button starts WebViewActivity carrying the "lbc" URL. With "trgbc" missing or set to another value, the tap fires ACTION_VIEW with that URL. The link button is hidden when "tb1" or "lbc" is empty. The close button shows "tb2" when it is given and closes the dialog. The receipt button passes "idtrx" on as "kodedata".